Every call to JSONHelper.parseCollection for member lists, and similar calls elsewhere, carries an explicit cast such as (List<MemberInfo>). The casts add noise and unchecked-cast warnings. The calls should read cleanly without them, and parsing and error handling should stay as they are.

In IMManager, two places parse HBChatInfo.memlist with JSONHelper.parseCollection(..., List.class, MemberInfo.class) and cast the result to List<MemberInfo>. The first loop keeps the local only to see whether parsing throws JSONException. The second assigns the result to ChatInfo.Members. The same pattern repeats in many activities, adapters, IMService and the bean classes. Related places also carry redundant casts, such as (String) content, (HBChatInfo) tmp and casts of getMembers().get(i) to MemberInfo. Dropping the casts only compiles if parseCollection's return type lets the compiler infer the target type, and getMembers() needs to be typed as List<MemberInfo>. I still need to confirm both signatures.

I'm removing the casts rather than adding @SuppressWarnings at each site. Removing them fixes the readability problem once, where suppressing only hides the warning. An annotation already present in MySaveTeamActivity may now be pointless and should be checked. The try/catch blocks stay as they are, so a malformed memlist still prints the stack trace and either skips the entry or leaves Members as it was. Nothing changes at runtime, so a clean build without new warnings is the main check. An optional test can confirm that a sample memlist still parses to MemberInfo elements.